The data-binding code for friend list items applies the divider's background through an unclear helper, `I.i_2.b`, whose purpose can't be read from the call site. The sibling binding classes have the same problem. The divider should get its background through a clearly named, standard binding adapter, so the generated binding code is readable and consistent.

In `FriendItemBinding`'s execute-bindings block, the branch guarded by `dirtyFlags & 0xc0L` does two things: it calls `BindingAdapters.setLinkify` on `muteButton` with `model`, and it hands `divider` and `background` to `I.i_2.b`. Judging by the arguments, that helper probably just sets a view's background. The opaque name hides that, and it ties this class to a helper whose contract is unclear. `androidx.databinding.adapters.ViewBindingAdapter.setBackground` is the documented adapter for exactly this, so I'm switching to it and adding the import.

The dirty-flag guard stays as it is, so the divider still updates only when those bits change. The same cleanup is going into `ContactCardBinding`, which uses `setBackground` on `rootLayout`, and into the two call bindings, where `h0.i_2.c` becomes `ViewBindingAdapter.setPadding`. I still need to confirm that `background` has a type the standard adapter accepts, probably a `Drawable`. A test should bind a background value and check that the divider's background matches it after executing pending bindings.